After the order list's view is destroyed and rebuilt (for example when returning to it from the back stack), NFC bind events stop updating it. The list should keep reacting to those events for its whole visible life, and updates should happen on the thread its loads use.

Right now the fragment calls registerEventBus in onCreate, but the matching unregister happens in onDestroyView. A fragment can lose and rebuild its view without going through onCreate again. After the first rebuild it is no longer subscribed, so onBindNfcEvent never fires. I want registration to match the view's life. I'll move it into the view setup code where orderType is read from the arguments. That way each new view registers once and onDestroyView undoes it. I should confirm this setup really runs once per view. If it runs twice without a destroy in between, EventBus probably throws on a second register, so registerEventBus may need a guard.

The subscriber also runs with ThreadMode.BACKGROUND and relies on runOnUiThread to redraw. The data list itself can still change off the main thread, and that can race the load callbacks. Switching to ThreadMode.MAIN keeps every list change on one thread, and I'll update the doc comment to match. A test should rebuild the view and then check that an NFCBindEvent still updates the list, and that the update happens on the main thread.